The force command cards cast their `node` to `ForceNode` everywhere they touch it. This happens in `G5ForceCard` and `G3ForceCard`, and even in `G3AdvancedForceCard`, which already declares itself a `CommandPanel<ForceNode>`. The casts clutter every access. They also hide the fact that these cards only ever work with a force node, and a wrong node type would surface only as a runtime cast failure.

The force cards should work with their node as a `ForceNode` directly and behave exactly as they do today. A mismatch should be caught by the compiler rather than at runtime.

In `G5ForceCard`, `node` is treated as something less specific than a force node, so every use wraps it in `((ForceNode) node)`. That covers entering the card, where the feature combo model is built from the node's feature reference, and `maybeDisableTestButton`, which enables `disablePhysicalTeachButton` only when the force type is not `MOTION`. It also covers the force-type combo handler, the feature selection handler, and `startForceTestProgram`, which writes the node's test script code to the controller socket. `G3ForceCard` follows the same pattern. `G3AdvancedForceCard` already extends `CommandPanel<ForceNode>`, so its casts are redundant there.

The cause is probably that `ForceCard`'s `node` field is not typed as `ForceNode`. I intend to have the shared base expose the node as a `ForceNode`, presumably through the same `CommandPanel<ForceNode>` typing the advanced card uses. That part is in another file and I still need to confirm how `ForceCard` is declared. Once it is in place, every cast in these cards can go, and so can the now-unused `gui.program.ForceNode` import in `G5ForceCard` and `G3ForceCard`. I could instead keep the casts and add a typed helper that returns `(ForceNode) node`. That would only move the cast somewhere else and would keep the runtime failure mode. Typing the base class makes the compiler check the contract and reads the same way the advanced card already does.

Behaviour must not change at any call site. The force-type handler is the subtle one. `SIMPLE` falls through to `default` once the delete-advanced-settings dialog is confirmed, or when `hasAdvancedSettings()` is false. A non-OK dialog result breaks out and leaves the type alone. Afterwards the combo is reset to `node.getForceType()` and `updateForceCard` runs with that value, so a cancelled switch does not stay shown. Replacing the casts does not touch this flow. The `updating` flag set around `setSelectedItem` stays as it is. Anything that hands a non-force node to these cards would have failed at the first cast anyway. After the change, such a caller will probably fail to compile, which is the point. I need to check other subclasses of `ForceCard` and any callers that pass a node in, so they still compile.

In `G3ForceCard`, I also clean up the nested double cast in the wrench read-back, `getWrench(getDefaultCompliantAxis())`. I drop the casts throughout `G3AdvancedForceCard`'s wrench, selection and limit handling as well. That includes the branch that routes an edited limit to `setForceControlSpeedLimit` or `setMotionControlErrorLimit`, depending on whether the axis selection is 1.

For tests, compiling is the main check, but I want behavioural coverage to show nothing moved. On entry with a `MOTION` node, the teach/test button should be disabled, and enabled for other types. Choosing `SIMPLE` on a node with advanced settings and cancelling should leave both the node type and the combo unchanged. Confirming should apply `setForceTypeAndAdjustValues`. Picking a `GeomFeatureReference` in the feature combo should store it on the node. Starting the force test should send the node's test script code.